On Android 9 and newer, picking an image that cannot be decoded in the photo pattern screen throws out of the picker callback instead of being handled. Older versions get a null bitmap in the same case, and the view model already deals with that. Both platform paths should behave the same, so that a bad or unreadable file never crashes the screen.

In the result callback of the `GetContent` launcher, the code branches on `Build.VERSION.SDK_INT`. On P and above it builds an `ImageDecoder` source and calls `decodeBitmap` directly. On older versions it goes through `BitmapFactory.decodeStream`, which returns null on failure. The existing comment says as much: the newer path throws and the older one returns null. `viewModel.analyzeBitmap` is then called with a possibly null bitmap, so the null case is probably already handled downstream. The gap is only that the `ImageDecoder` exception escapes.

The smallest fix is to catch `IOException` around `decodeBitmap` and yield null. That folds the failure into the contract that already exists instead of adding a separate error path. I am catching only `IOException`, which covers decode failures, and not a broad `Exception`, so real bugs still surface. Both comments need rewording because the newer path will no longer throw on these failures. A test should check that an undecodable URI on API 28+ leads to `analyzeBitmap(null)` and no crash.